ProfitApi's shared JSON parser is declared with an unclear type, com.google.gson.d, so it is hard to read and callers cannot rely on the normal Gson API to turn response bodies into beans. The request callbacks need one reusable, properly typed parser.

Right now getGson returns com.google.gson.d, and GsonHolder builds its static instance with new com.google.gson.d(). I can't tell what that name means, and it probably doesn't match any type in the Gson library the project uses. Meanwhile DialogJsonCallback and ToastErrorCallback parse through ProfitApi.getInstance().fromJson. I'll declare the holder and the getter as com.google.gson.Gson, import it, and keep the static holder so there is still a single shared instance. I could instead add a fromJson method to the ProfitApi instance, but that duplicates Gson. It's simpler to have the callbacks call getGson().fromJson directly.

Those callbacks change at the same time. Their ProfitApi import moves to the api package, and the relogin listener now uses setCancelCallback with onCancel, which opens the login screen through LoginManager. I still need to check for other uses of the old type. A test should confirm that getGson always returns the same instance, and that DialogJsonCallback maps the "data" object to dataClass and returns null when "data" is missing.